Several screens and fragments decide between executeOnExecutor with the thread pool and plain execute by comparing the SDK level against a bare 11. The check is hard to read, and some callback parameter names are vague. I want the code to say what it means, with no change in behaviour.

In this screen, the reset task chooses between AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT >= 11. The comment explains that a plain execute runs tasks one after another from API 11. The number works, but nothing names it as Honeycomb, so a reader has to know the mapping. Build.VERSION_CODES.HONEYCOMB is the same value, so the comparison and both branches behave exactly as before. I am using the platform constant rather than a local one so every task launcher in the project reads the same way. The same check probably appears in the other fragments and screens, and they get the same treatment.

The onDismiss parameter is named arg0, which says nothing. Renaming it to dialog matches what DialogInterface.OnDismissListener passes. The method doesn't use the parameter, so the cancelReset path guarded by dismissHandled is untouched. Since nothing behavioural moves, the only thing to confirm is that the build still compiles and the reset flow still starts its task.